In HomeAdapter, some names make the code hard to follow. The like callback passed to LikeHeartCustom names its parameters flush_list and initBean. The first name hides what the boolean means. The second sounds like a starting value rather than the bean coming back from the toggle. The intent for the type "3" item is called cre. I want these renamed to say what they hold, in line with the clearer names used in the other list adapters. Behaviour must not change.

The current code names the callback's parameters flush_list and initBean. Only when that boolean is true does it copy like_status, like_num and l_id from the bean onto both the FirstListBean item and the local likeOrUnLikeBean, and then it invalidates like_custom. The name flush_list suggests a list refresh, but nothing here reloads the list. The comment above the block even says the point is to avoid reloading. The flag gates whether the toggle's result is applied to the item. I am renaming the parameters to isLike and bean so they match the same callback in WatchBottomAdapterNew. I am not deciding what the flag means in this pass. Whatever LikeHeartCustom passes, the branch is gated on it exactly as before. I also rename cre to postIntent in the type "3" branch of the click switch. That intent opens XiangdetailsActivity with the "indexid" extra, so the new name describes it.

This is purely local renaming, so the logic stays as it is: the same condition, the same setters in the same order, and the same extra key and target activity. Nothing outside the method refers to these names. The parameter names of an anonymous override do not affect the interface, so LikeHeartCustom needs no change. A test would simply confirm that a like toggle still updates the item and the heart view, and that tapping a type "3" entry still opens the detail screen with the right id.